Presenters turn network and parse errors into a failure message and code for the view in several inconsistent ways. Some call `reportError`/`getCode`, and others call `errorMapper.map`/`code()`, `toMessage` or `defaultCode()`. Error handling should go through one uniform entry point so every screen reports failures the same way.

In PayPresenter each RxJava error callback hides the loading indicator and calls `showFailure(ExceptionHandler.reportError(it), ExceptionHandler.getCode())`. Other presenters reach the same handler through `errorMapper` with differently named methods: `map`, `toMessage`, `code()` and `defaultCode()`. Because the calls differ, changing how errors are mapped means touching each of these forms. It is also unclear whether `getCode()` and `defaultCode()` return the same value.

I'm standardising on `ExceptionHandler.map(throwable)` for the message and the `ExceptionHandler.code` property for the code. I'm not keeping `errorMapper` as the public surface, because it adds a layer and has already split into several method names. In this file the three error callbacks change in the same way. The `hideLoading()` call and `addDisposable` registration stay as they are. Every other presenter that uses the old forms has to move over too, and `ExceptionHandler` needs to expose `map` and `code`. Whether the old methods are kept still needs a look. The code is probably set as a side effect of mapping, so `map` must be evaluated before `code` is read; argument order guarantees this here. A test should check that a given throwable produces the same message and code as before.